When nothing has stored a city yet, the app treats the current city as 0. City-scoped screens, such as the deep-news topics list, then ask the backend for area 0 and come back empty. The app should fall back to Haikou (area 4602) until a city is chosen. Separately, the update-download counter is touched by more than one thread, so every thread needs to see its current value.

Right now `getCityID` reads `LOC_CITY_ID` from the `NAME_LOCATION` preferences with a default of 0, and it turns a `ClassCastException` into 0 as well. No code path seems to write that key before city-scoped screens load, so they query area 0 and get nothing. The DeepNewsList test has to write 4602 by hand to see Haikou's topics. My fix is to make 4602 the default. I'm also dropping the try/catch. A value stored under the wrong type should be exposed, not turned into an area that matches nothing. I'm not adding a separate "city unset" check at each caller, because that would spread the same fallback across many places.

`downloadCount` gets `volatile` so that writes from the download thread are seen by other threads. This does not make `++` atomic, so the increment sites still need a look. A test should check that with empty preferences `getCityID` returns 4602 and the topics list shows the Haikou entries without seeding the key.